Several cursor and database callbacks, among them the ones in DataMapper, read SQLiteEventStore.PROTOBUF_ENCODING into a local that nothing ever uses. Some of those files also import a type only for that local. This is dead code that clutters the callbacks and raises warnings. It should go, and behaviour must stay exactly the same.

In DataMapper, the branch that joins the blobs of every cursor row into one array starts by assigning SQLiteEventStore.PROTOBUF_ENCODING to a local named encoding. Nothing reads that local afterwards. The Encoding import exists only to support it. The same dead pattern shows up in ModelMapper, DbResultMapper, CreateUserTask, DataTask and ResultHandler. ResultHandler also has an unused ExecutorService local taken from Utils.TASK_CONTINUATION_EXECUTOR_SERVICE. I'm taking out the locals and any imports that become orphaned. I'm not turning them into something used, because none of the logic that follows depends on an encoding.

The one possible behavioural effect is that reading a static field forces class initialization. Probably SQLiteEventStore is already initialized by the time any of these callbacks run, since they all sit in classes that implement one of its interfaces. Still, its static init needs a look. After the edits, every file should compile with no unused-import warnings. The existing tests for the blob concatenation (including an empty cursor), the count and existence queries, and the metrics grouping should keep passing with unchanged results.